An adult who picks a passport (or any card type other than the ID card) on the auth form can't submit. The card number is still checked as a Chinese ID number, gets flagged with an error, and they never reach the picture step. Only ID card numbers should get that check.

Today, `validate` checks fields in order and stops at the first failure. For adults it runs `IdCardValidator.isValid` on the card number whenever the earlier checks pass, whatever card type is selected. A passport number like E12345678 fails that check, so `mEtCardNo` gets the cardno error and the picture check is never reached. I'll gate the ID check on `cardTypeIndex == 0`, the ID card entry, so that other types only need a non-empty number. I'll also update the javadoc to say the validator applies to the ID card. I'm keeping the rest of the chain as it is, including the picCount requirement.

A test should take an adult renter, choose 护照, enter a passport number and tap 确定. It should assert that the card field has no error and that the toast asks for the pictures (请上传证件照片). Adding an @After that clears the session keeps the new test from inheriting the previous test's login.